Many of our view models and domain models have field names that mislead or are simply wrong. The Wi-Fi view model keeps the SSID in a field called `network` and the BSSID in one called `ssid`. There is a typo, `isSeleted`. Some fields use snake_case, such as `is_selected` and `has_child`. Others have vague names like `deviceInfo`, `isDirac` and `id` where the value is really a UUID. These names cause real mix-ups when people read or change the mapping code. We want names that say what each field holds, and the mapping code should keep working exactly as it does today.

This file is the central mapping layer between domain models and view models. It builds `WifiNetworkViewModel`, `SpeakerPositionStateViewModel`, `PlaySoundViewModel`, `AirableLeaf` and its view models, `FirmwareUpdateInfo`, `SpeakerViewModel`, `GroupInfo`, `CloudSpeaker` and the genre view models, all with named arguments. Every one of those constructors is being given clearer parameter names, so each call here has to follow the new names or it will stop compiling. The values passed stay the same. Only the labels change.

The Wi-Fi mappers are the main reason for this work. Today all three of them (from `WifiNetwork`, `ScanResultInfo` and `ScanNetworkResult`) write the SSID into `network` and the BSSID into `ssid`. Comments have to warn the reader about this. Once the fields are `name` and `bssid`, the assignments read correctly, and the comments can say the same thing without sounding like a warning. `capabilities` becomes `encryptionType`. The `isProtected` rule stays as it is: anything other than exactly "none", including an empty string, counts as protected. I am keeping that rule and its comment so that behaviour does not move with the rename.

Several other renames carry meaning too. `CloudSpeaker` now calls its identifier `uuid`, which matches `RawSpeaker.uuid` and `Speaker.uuid`. The `AudioDevice` path passes `deviceId` into that field, and that is unchanged. In `SpeakerViewModel`, `deviceInfo`, `isDirac` and `isConfig` become `rawSpeaker`, `isDiracStatus` and `isConfigRegion`, the last two the same names as the parameters passed in. `FirmwareUpdateInfo` now has `isForced` and `newVersionName`. The upgraded-firmware mapper still passes `false` and the stored version, and its comment has to name the new field. On `AirableLeaf`, the two fields that are always set to null are now `countryname` and `language`. So the comment on `AirableLeafViewModel.toDomainModel()` must say that these are the values lost in a round trip, rather than listing two different field names.

Two details are not plain renames. `toCapitalized` is moving from a free function to an extension, so `resolvePlayingSource` calls it on the source string. Its call site in this file follows, and I should check for any other callers. The genre-image helpers elsewhere move the opposite way: `resolvePodcastGenreImageRes` and `resolveRadioGenreImageRes` become functions that take the entity as a parameter. Their callers in the list view holder change to match. `PodcastLeafViewModel.images` apparently now wants a mutable list, so the podcast mapper has to convert the converted images with a null-safe `toMutableList()`. A null image list stays null and is not replaced with an empty list.

I am doing the renames at the model level and updating the call sites, rather than adding aliases or keeping the old names with doc comments. Aliases would leave two names for the same field, and the confusion would continue. Since named arguments are used everywhere, the compiler will point to every call site I miss. There are probably more usages outside this file, such as adapters, layouts that bind `isChecked`, and code reading `hasChild` or `bssid`, and all of those still need a look.

Tests should pin down the mappings that are easy to swap by mistake. Each Wi-Fi mapper should put the SSID into `name` and the BSSID into `bssid`, and `isProtected` should hold for "none", "" and a real encryption string. `SpeakerPosition.toViewModel(true)` should give `isChecked = true`. The firmware mapper should give `isForced = false` with `newVersionName` equal to the version. A genre round trip should keep `hasChild`. The podcast images should stay null when the input is null and map correctly when it is not. Both `CloudSpeaker` paths should fill `uuid` correctly.